Screens across the game leave by calling setModeGame with bare numbers such as 1 and 7. Nobody reading a panel can tell where it goes without looking up what those numbers mean, and the comments repeat the numbers instead of naming the destinations. The mode switches should say plainly that they lead to the menu or the credits, with no change in behaviour.

In VictoryDefeatPanels, activaDefeat installs a background click whose postOut calls playPanel.gamePanel.setModeGame(1). activaVitoriaFinal's postOut calls setModeGame(7), and the back-key fade-out path also goes to 1. The doc comment on activaDefeat describes this as "mode 1 after defeat, or mode 7 after victory", which only says something if you already know the mapping. The same bare 1 appears in PauseGame's abandon branch, IntroPanel, CreditosPanel, BestiarioPanel and TutorialPanel. From their context, 1 is the menu and 7 is the credits.

I'll refer to named mode constants on MyGamePanel, MODE_MENU and MODE_CREDITOS, instead of the literals. I prefer these over an enum because setModeGame still takes an int, and that keeps the change mechanical. Each constant must hold exactly the value it replaces, 1 and 7, or every exit path silently goes somewhere else. I'll also reword the comments here and in the tutorial, bestiary and credits panels so they name the menu and the credits rather than numbers. Nothing else should change: the fade sequencing and the requirement that fondo is set first both stay as they are. A test, or a quick manual check, should confirm that defeat, back and abandon reach the menu and that victory reaches the credits.